The city picker dialog no longer builds against the current picker widget and bottom-sheet base class. It still reads each wheel's scrolling state as `moving` and assigns the sheet's click listener to `secondaryClickListener`. It also closes its JSON reader through a helper in `app.ui2` rather than the standard Kotlin closeable helper. The birthday picker and the wheel callback classes have the same stale references. I want both dialogs to compile again with their behaviour unchanged: the same button enabling, the same wheel locking, the same outside-tap handling during a save, and the same reader cleanup when loading fails.

Right now `CityPickerDialog` refers to names its collaborators probably no longer have. `updateButtons` checks `provinceWheel.moving` and `cityWheel.moving` to decide whether the reset and save buttons are enabled and whether each wheel is locked. The constructor stores an `ActionClickListener` in `secondaryClickListener`. The JSON loading path closes its reader with `Closeables.closeFinally(reader, e)` inside a catch/rethrow. The neighbouring classes call `setItems` on the wheels, but the dialog itself already calls `setValues`. That mismatch suggests the widget's current API uses `setValues` and `isMoving`, and that the sheet's listener field is `outsideClickListener`. I still need to confirm those against `ValuePickerView` and `BottomSheetDialog`.

I could keep the project helper and add shims that bring back the old names. That would leave two spellings of the same thing in play, though. Pointing the callers at the names the classes actually expose keeps the rename in one direction. For closing the reader, `kotlin.io.CloseableKt.closeFinally` takes the same reader and pending-throwable arguments, so the failure path keeps its contract. The reader is closed with the pending throwable, the original throwable is rethrown, and only the success path reaches the plain close afterwards.

The logic itself must not move, so every change is a one-for-one name swap. Both buttons stay disabled while either wheel is moving or while `isSaving` is set. Each wheel is disabled only by a save or by the other wheel's motion, never by its own. `setCanceledOnTouchOutside(!isSaving)` stays as it is. The same care applies in `BirthdayPickerDialog`, where the year wheel is locked by the month and day wheels. There the month needs `getYear() >= 1990`, and the day additionally needs `month != 0`, and those conditions carry over untouched. Callers elsewhere also need updating: `ActionClickListener`, `IndexSelector` and `ValueSelector` switch from `setItems` to `setValues`.

The first check is that both dialogs compile. After that, a test should pin down `updateButtons`. With one wheel reporting `isMoving`, both buttons should be disabled, the other wheel should be disabled, and the moving wheel should stay enabled. With `isSaving` set, both buttons and both wheels should be off, the save label should read "保存中…", and outside taps should not cancel. A loading test with a reader that throws should show that the exception still propagates and that the reader gets closed.